In the dialog tree editor, the "☺+" button that appends an [item:id] tag to a node's text sits in the panel header beside the node title. It gets treated like scrolling panel content, so it can be hidden and it distorts the panel's scroll range. It should always stay visible in the header. Separately, pressing "Record route" on an answer and coming back drops the user somewhere other than where they were. The editor should return to the same node, answer, details page and camera position, as it does for other round trips.

The panel layout loop walks children() and, for every AbstractWidget whose Y is not height - 30, adds its bottom plus panelScroll to contentBottom. It then shows the widget only if it lies completely between canvasY + 16 and the limit. The item-tag button is placed at canvasY + 2 with height 14, so it always starts above the panel top and fails that visibility test. It also counts toward contentBottom as if it scrolled. The delete button avoids this only because the loop identifies it by its pinned Y. I can't reuse that trick, because the header Y is not unique and comparing against canvasY + 2 would be fragile. So I'll keep a reference to the button in a field, assigned from addRenderableWidget, and exclude it by identity in the loop's condition. I'll add a comment on the field saying it is pinned and does not scroll.

For the record-route button, the handler sends the dialog, switches ClientNpcState to RECORD and starts PathRecorder, which leaves this screen. There is a resume array. I'll fill it before leaving with selectedNode, selectedAnswerIdx, detailsPage, camX and camY. Other flows probably restore from it in that order. I still need to check that the reader of resume expects exactly these five fields in this order, and that it is read when recording ends.

To test, select a node, scroll the panel, and confirm the ☺+ button stays visible and the maximum scroll is unchanged. Then record a route from an answer on a later details page and check the editor reopens on that answer, page and camera view.